The theme/lock switch listener reads static fields like GalleryActivity.REQUEST_CODE and GalleryActivityNewUi.REQUEST_CODE into locals that nothing uses, and those fields are never set. The clutter hides what the handler does. It should be removed without changing behaviour.

In ThemeSwitchListener's onCheckedChanged, each branch casts host to its gallery activity. Each branch then copies that activity's static REQUEST_CODE into a local (i2 or i3) that is never read afterwards. The real work is reading switchView.isChecked() into isBio, storing it on the activity, calling setChecked(z) and saving the preference, and it does not touch those locals. The same pattern of a dead read of a static "mode" or "request code" shows up in several runnables and click listeners. The static ints appear to exist only to be read this way.

I'm dropping the locals here and, together with them, the REQUEST_CODE fields on GalleryActivity and GalleryActivityNewUi. The matching dead reads in the other listeners and runnables go too, so nothing keeps referring to a field that no longer exists. Before removing each field, I still need to search the project for any other readers or writers. A test should confirm that toggling the switch still stores the earlier isChecked() reading on the activity and in the saved preference.